The game's tests write screen modes and key codes as bare numbers: mode 2 for the map, 3 for battle, 53 for confirm, and negative codes for arrows and soft keys. A reader has to know the mapping to follow a test, and a wrong number does not stand out. The tests should name these values so they read clearly and stay in step with the game.

In this test class, freshGame sets game.mode to 2 for the map. The battle setups set it to 3. confirmItem sets game.keyCode to 53 before calling paintItemUse. The other test classes and GameDriver use the same literals, along with -1, -2, -3, -4 and -7 for the directions and the right soft key. Moving to the named values on GameScreen keeps one source of truth, so a test cannot drift from what the game checks for. I use MODE_MAP, MODE_BATTLE and KEY_FIVE here. They still need a look in GameScreen to confirm they are public static constants holding exactly 2, 3 and 53, since the tests must behave the same as before.

I leave game.keyCode = 8888 as it is. It looks like a "no key" marker rather than a real key, and I don't want to invent a name for it in this pass. The same goes for subState and battlePhase numbers, which have no names yet. This is only a renaming, so the existing tests, passing unchanged, are the check. No new assertion is needed.